Our activities set the action-bar menu label alignment in `@MenuToTextMapping` with bare numbers like 1 and 2. Nobody can tell from those which side the label sits on, and a typo could pass silently. Each of these annotations should state the side by name, with no change to how the menus look.

Right now `BookingDetailsActivity` declares `menuLabelAlign = { 2 }` on its `@MenuToTextMapping`, and many other activities do the same. The confirm screens use 2, and `RemindPasswordActivity` uses 1 for its next item. The reader has to know that these integers line up with positions understood by `LabeledDrawable`. From the other usages, 2 means right and 1 means left. I'll replace every literal with `LabeledDrawable.RIGHT` or `LabeledDrawable.LEFT` and add the import in each file.

Named constants are enough here. An enum would be stricter, but it would mean changing the annotation's attribute type and whatever code reads it, and that is more than this cleanup needs. The constants have to be compile-time `static final int` values for annotation use. They also have to equal 2 and 1 exactly, or the alignment quietly shifts. I still need to check that in `LabeledDrawable`. A quick look at a confirm screen and the remind-password screen should show labels on the same sides as before.